The sentence-splitting view is out of step with the book page, track and player models it uses. While audio is playing it should scroll along to the page being played, the first sentence should start selected, and it should report the player's actual speed.

Right now the page-change listener in SplittingSentenceView compares bookPage?.id with trackInfo?.page_id. The track's page now probably has to be reached through trackInfo?.bookPage, and both sides should be compared by page_id. Otherwise the follow-scroll during playback probably never fires, or no longer compiles. The list built for splitting still passes isPlay to SentenceSplittingModel, which now marks the first row with isSelected. The speed getter reads player.speed, where the player's value is playbackSpeed. I keep the speed getter as the single public read of the speed. SplittingListHelper is being moved off getPlaySpeed() onto sentenceView.speed, so I don't add a second accessor.

The listener also calls helper?.getCurrentIndex(), which the helper now gets, backed by currentSelected. The condition keeps isPlaying() and the index check, so a page change that only matches the current index does not scroll again. A test should check three things. Turning to the page that holds the playing track scrolls to that index only while playing. Only row 0 starts selected. speed matches player.playbackSpeed.